Some field names on the brand home activity are misleading. `selectedTabType` actually holds the position of the selected bottom tab, and the other fields that readers touch (the home scroll offsets, the pending top-button runnable, the bag tracking parameters) have names that say little about their use. I want the names to match what the fields hold, with the same behaviour as today, so that anyone reading the tab and scroll logic can follow it.

The click listener compares `activity.selectedTabType` against 1 through 4 and then calls `selectBottomTab` with the same number. That makes the field an index, not a type. The home branch reads `homeScrollPositions["home"]` and calls `scheduleShowTopButton(100)` when that value is above half of `b_2.k()`. The show and hide nav-tab tasks clear `scrollTopRunnable`, even though it is the runnable for the top button. The cart-tip code writes into `bagTrackingParams`. I am renaming these to `selectedTabIndex`, `scrollPositions`, `topButtonRunnable` and `bagTrackParams`. I am not adding accessor aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so every reader and writer in the project has to change in the same step. That includes the show and hide tasks, `loadCartTips`, and probably the activity's own declarations and `selectBottomTab`. I also update the comments that mention the old names. Every value, comparison and call stays exactly as it is. A test should check that tapping an unselected tab still vibrates and selects that tab, that tapping the selected tab does neither, and that the home top button is still scheduled only when the saved offset is above the threshold.